The game home view model and its sibling list screens (new games, quality games, rankings) call the shared view-model base class, the data-binding variable ids, the jump helper and the logger through one- or two-letter names: c, d, a, s(), i(), y(), q(), m0(), BR.M, BR.x, A().t(f, …), KLog.j. Nobody can tell what a line does without opening the base class. The code should read in descriptive names (page, page size, model, title, list reset, load state, lifecycle owner, click listener) while behaviour stays exactly as it is today.

Today the category screen loads categories in init and sets the title through m0("分类"). It binds tab clicks with BR.M, pages games with c and d, and passes s() as the UI-change holder to handleRequest. Before it appends results it clears the list with i(gameList). It reports load state with y(hasMore, scrollEvent) and fires finishEvent.c() only when c == 1. The item binding picks layouts by type. For an ObservableList it sets BR.x and the empty layout. For a GameListEntity it sets BR.entity and the gray item layout. For a String it shows the footer layout with footVisible bound through BR.w. A game click goes through ActivityManagerJumpImp.A().t(f, gameId, false). Every one of these names hides its meaning, and the comments already have to explain "c" and "d".

The cause is only naming. The base class fields, the data-binding variable ids and the helper singleton are exposed under names that are unclear. I mean to move all the view models onto the descriptive names together. That means page and pageSize, model, getUC(), resetList, postLoadState, lifecycleOwner(), setTitleText, call(), KLog.d, and BR.list, BR.onClicklistener and BR.isShow. For the jump helper it means getInstance().putBoolean(mViewModel, …). I could add readable wrappers in this one class and leave the shared names alone. That would give two vocabularies and would not help the other screens, which use the same members. So the rename belongs in the shared pieces, with every caller updated.

Most of this other work lies outside this class. The base class has to expose page, pageSize, model, getUC, resetList, postLoadState and lifecycleOwner. The event type needs call(). KLog needs d. ActivityManagerJumpImp needs getInstance, putBoolean, isLoggedIn and refreshPage. The quality screen also renames its B() override to resetData(). The BR ids are generated from layout variables. So the layouts involved probably have to declare list, entity, onClicklistener, isShow and position under exactly those spellings, and that needs a check. I am not sure what happens when a bindExtra id is missing from a layout: it may be skipped quietly or it may fail. Either way the layout declarations have to agree with the new ids. Calls I am not renaming here, such as refresh.b() and the m() call on the quality screen, keep their names.

Two mappings need care. The old first argument f becomes mViewModel. The quality screen already passes mViewModel to the same helper, so these are probably the same reference, but I want to confirm that before I swap it. The jump method's new name, putBoolean, is unclear for a navigation call, but it is the name the helper exposes, so I use it as it is.

The edge cases should come through untouched. selectTab still clears the old choice and resets page to 1 before loading. That keeps the page == 1 branch that sends finishEvent. loadMore still increments page and reads selectedTab.get()!!, so it still depends on a tab having been selected first. The tab-advance logic still wraps to index 0. The jump-category observer still ignores ids that are not loaded. The hasMore expression stays token for token the same, now over page and pageSize. The comments that speak of c and d should be reread so they match the new names.

A test should pin down behaviour rather than names. After selectTab, page is 1 and finishEvent fires once. loadMore raises page by one and does not fire finishEvent. The item binding chooses the empty, gray and footer layouts by type, with the click command and footVisible attached as extras. A game click forwards gameId and false to the helper. Building all the layouts catches any binding variable that was misspelled.